The level-16 win handler copies `owner` into a redundant local alias, `nailgamescene`, and then mixes reads through the alias with reads through `owner`. That makes it look as if two different objects are involved. Clean it up so it reads plainly, with no change in behaviour, and keep it consistent with the other level win handlers.

Right now `onAnimationEnded` assigns `owner` to a local `NailGameScene nailgamescene`. It uses that alias twice: once to read `human` when removing it from the scene, and once to assign `prefs` from the shared preferences named "data". Everything else in the method goes through `owner` directly, including the later `owner.prefs.getInt` read. The alias always refers to the same object, so it adds nothing. It only makes a reader wonder whether `prefs` is being set on something other than what is read back a few lines later.

I'll drop the local and use `owner` everywhere. I'm not refactoring the shared pulse-animation code into a helper, because this is a readability cleanup, not a restructuring. The level 1, 17, 18 and 19 win callbacks use the same alias pattern, and the next-scene tasks use the same kind of throwaway locals around `replaceScene`. I'll clean those up the same way so the handlers stay parallel. Behaviour must be unchanged. A test, if one is written, should confirm that after the animation ends, `human` is removed, `over` and `win` become visible, and `owner.prefs` is non-null before the best count is read.